The presenter factories for conversations, contacts, group chat and chat records are still typed against the old contract view types, for example ConversationContract.View. The contracts have moved on: their presenters now take the second-generation view (View2), and IMChatRecordContract has become ChatRecordContract. Because of this the factories no longer line up with what the presenters expect, and the dependency graph around them cannot be wired. Each factory should accept and supply the view type its presenter now takes, so the module builds and the screens get their presenters again.

The conversation factory holds six providers: model, view, error handler, application, image loader and app manager. newConversationPresenter calls model.get() and view.get() and passes the results to the ConversationPresenter constructor. It then sets the other four through ConversationPresenterMembersInjector, which means those four are still null while the constructor runs. create only wraps the providers and calls none of them. Right now the view provider is typed Provider<ConversationContract.View>. If the presenter's constructor now takes ConversationContract.View2, the value from view.get() is the wrong type and the factory fails to compile.

The fix is to make the factory's view type match the presenter's. In every place the factory names it, Provider<ConversationContract.View> becomes Provider<ConversationContract.View2>: the field, the constructor parameter, the parameter of newConversationPresenter and the parameter of create. Putting a cast at the view.get() call would compile, but it only moves the failure to runtime and leaves create with a signature that misleads whoever wires the graph. Keeping a second set of overloads for the old View type would mean two parallel paths, and nothing needs the old one once the presenter has moved. The model type, the other providers and the order of injection stay the same. The doc comments on newConversationPresenter and create remain accurate as they are.

The same change is made in ContactsPresenterFactory and GroupChatPresenterFactory. IMChatRecordPresenterFactory also needs its import and its model type switched from IMChatRecordContract to ChatRecordContract. Beyond these factories, I still need to check whatever supplies the view. That is probably a module's provides method and the component that calls create, and they must now offer View2 bindings. The activities or fragments that pass themselves in must implement View2. If any of them still implements only the old View, the graph will not resolve. I should also look for other callers of newConversationPresenter or the constructor that pass a View provider directly.

A test should build a ConversationPresenterFactory with stub providers, one of which returns a View2. It should check that get() returns a presenter whose error handler, application, image loader and app manager are the objects those providers returned. It should also confirm that create does not call any provider. The chat record factory needs the same test against ChatRecordContract.